PushApiConfig hands out its HTTP client builder under the unclear type wp.z_2.a_2 instead of OkHttp's own client builder. Code that expects an OkHttpClient.Builder cannot use it directly. The push API configuration should expose the standard OkHttp builder type, matching the other API configs and providers.

Today createClientBuilder in PushApiConfig returns a fresh z_2.a_2 on each call. It passes getConnectionTimeout() as milliseconds to c(), calls J(true) and adds a new HeadersInterceptor, and after that come further interceptor calls. The type name wp.z_2 is unclear and does not line up with OkHttpClient.Builder. PushApiProvider.builder and PushApiBinder.setBuilder carry that same type, so changing only this file would not compile. I switch the import to okhttp3.OkHttpClient and make the return type and constructor OkHttpClient.Builder. I do the same in the sibling configs, providers and injectors for AllaLin, Yandex, payment and ApiClient, so every field and setter agrees, though PaymentClientConfig still builds with new OkHttpClient.a_2().

I leave the chained calls c, J and a as they are, so the configuration stays the same. I still need to check that those method names resolve on OkHttpClient.Builder, because a mismatch there would fail the build. A test should confirm that createClientBuilder returns a new OkHttpClient.Builder on each call, with a new interceptor instance each time, and a connect timeout equal to getConnectionTimeout() in milliseconds.